Once the environment overhaul silences a nearby monster at phase 3 or above, that monster stays silent for good. The "hostile silence" event is meant to last 60 ticks, so monsters should be heard again afterward, even if the feature has been turned off in the meantime.

Right now EnvironmentOverhaul's client tick calls setSilent(true) on a monster when the phase is at least 3 and the random roll passes, then marks "hostile silence" for 60 ticks. Nothing ever calls setSilent(false), so the silence outlives its event. I'll keep a map of the monsters this class silenced with a countdown. Each tick decrements it and unsilences at zero. This countdown runs before the feature-enabled check, so turning the overhaul off can't strand a monster in silence. A monster that was already silent before the roll doesn't go into the map. That way we never unsilence something another source muted. A repeat roll on a tracked monster leaves its count as it is, since the monster is already silent.

The test in EnvironmentTest should pin this down. After the forced roll it asserts the monster is silent. Then it unpins, plays 60 ticks and asserts the monster is heard again. The javadoc also gets the 60-tick duration.